The messaging service's notification task and the field that holds it have unclear names (`claanet99`, `task99`) that say nothing about their purpose. The Tab2 screen's tasks have the same problem. Give them names that describe what they do, so the code is easier to read and maintain, without changing behaviour.

In MyFirebaseMessagingService, an incoming message resets some GobalB state and calls setNotifications(true). It then creates a new `claanet99`, stores it in the static `task99` and executes it. `claanet99` is an inner AsyncTask. Its fields capture the message text and title when it is constructed, and its doc comment says it uses the enclosing service as the Context for the player, intent and notification. The name hides all of that. I'm renaming the class to `NotifyTask` and the field to `notifyTask`. This is a pure rename. A comment alone would not fix the name at every call site, and restructuring the task is out of scope.

The class stays a non-static inner class, because it needs the service as its Context. The captured message and title stay field initializers. I'm applying the same naming approach across Tab2 (ScanTask, DeleteAllTask, MoveBackTask, RenameTask, TimerThread, AnimationThread). I still need to search the project for any remaining reference to the old names. A build plus one delivered push message that still shows the right title and text is enough to confirm nothing changed.